The RX/TX stream configuration tab can throw a NullPointerException when a property change arrives for a stream key while the tab was built without stream address group keys or stream status keys. Such events should be ignored safely. Also, once the progress dialog finishes, its owner window is left open behind it and should close too.

The property change listener matches the incoming keyName against streamAddressGroupKey and then streamStatusKey. On a match it calls updateStreamAddressConfig or updateStreamIdFieldColor with the array index and returns. Both loops read the array's length without checking it. A tab built without one of these key arrays therefore throws on the first event that reaches that array's loop. I plan to put a null check into each loop condition, so a missing array is skipped and matching carries on as before. I prefer that to initialising the fields to empty arrays, since I'd have to confirm every constructor path and other uses of the fields. Elsewhere, null may still carry meaning.

When the progress work finishes, the dialog is filled, hidden and disposed, but its owner stays open. I'll dispose getOwner() as well. That is only correct if the owner is a window made just for this dialog and not the application frame. I need to check how dialogProgress is created before I rely on it.

A test should fire events for unknown and known keys with each array null and confirm there is no exception. It should also check that the owner is no longer displayable after completion.